On MAC, running an external program through ExecutorExt.exec() hangs forever if the program fails and never writes its ext.out result file. It should keep waiting for a late ext.out when the program succeeds, but return -1111 promptly when the program exits with an error and leaves no output.

On MAC, exec() waits for the process with p.waitFor() and then polls once a second for fOut (ext.out) with no limit. The program may legitimately write ext.out after its process returns, for example from a background child, so the polling has a purpose. But if the program exits non-zero and never writes the file, the loop spins forever and the caller hangs. I already have exitCode from waitFor(), so I make the loop condition also require exitCode == 0. A failing program then skips the wait. The read that follows presumably already turns a missing file into -1111, but that still needs a look. A fixed timeout would be the other choice. I reject it because it would cut off slow successful programs and would still stall every failed call.

A program that exits 0 and never writes ext.out still hangs. The change leaves that case alone, and the comment and javadoc should say only what the behaviour now is. A test should pin down two things on MAC: a program that writes 5 to ext.out two seconds after exiting still returns 5, and a program that exits 1 without writing it returns -1111. A timeout on the test turns any regression into a failure instead of a hang.